The Koin factory that builds ChangePhoneUseCaseImpl checks its scope receiver and parameters holder with an unclear helper, d_2.n from q3. The same pattern appears across many classes. The null checks should use the standard Kotlin runtime intrinsic, so the code reads clearly and depends on a well-known library call.

Right now the factory's invoke casts its two arguments to Scope and ParametersHolder. It passes each to d_2.n with the names "$receiver" and "it". Then it resolves PolicyDetailGateway and ErrorHandlingGateway from the scope to construct ChangePhoneUseCaseImpl. The name d_2.n says nothing about what it does, and every caller imports q3 just to null-check. Intrinsics.checkNotNullParameter already does exactly this: it fails on a null argument and names that argument in the message. So I swap the import and the two calls, keep the same parameter-name strings, and leave the resolution logic untouched.

The same swap has to happen everywhere d_2.n is used: the gateways, use cases, trackers, mappers, view holders and intents. I should check for leftover callers before deciding whether the q3 helper can go. A test should confirm the factory still resolves the use case from a scope that has both gateways registered.